Two tests in FidoAppFlowTest (the PIN login and the biometric deregistration flows) each copy the same three-second wait after the facet list call reaches the server. The wait is written inline twice, and only one copy says why it is there. I'd like a single shared, self-describing wait so both tests read the same way and any later change to the wait happens in one place.

Right now, after `runUntil { fido.calls.last().endsWith("facetList") }`, both tests compute a deadline as `System.currentTimeMillis() + 3000` into a local `answered`. They then spin with `runUntil` until that time has passed, because the server's reply still has to travel back to the screen. In the PIN login test this comes with a comment explaining the wait. The deregistration test repeats the arithmetic with no explanation. The behaviour is fine. The problem is duplication and an unexplained magic number at one of the two sites.

I'll put this in a private helper next to `appPassScreen`, named `answerArrives()` so the call site reads as what the test waits for. The existing comment moves into its KDoc, and both sites call it. Keeping the helper built on `runUntil` means the looper keeps being driven during the wait, just as it is now. Swapping in something like `idleFor` might change how the reply is delivered, so I won't touch that, and the three-second span stays as it is. Nothing outside this test class changes. The check is that both tests still pass: the PIN login still reaches `NAMainTabView`, and the deregistration still shows the fingerprint dialog.